The grid's contextual action bar launches its join job through project-local wrappers, ViewModelScopes and CoroutineDispatchers, rather than the standard AndroidX and kotlinx coroutine APIs. The rest of the grid code is moving off these wrappers. Join should launch on the view model's own scope and the IO dispatcher through the standard APIs, so the grid code relies on one well-known mechanism.

In DocumentActionModeCallback, the join path turns the selected documents into a set and then calls jq1.n with ViewModelScopes.getViewModelScope(viewModel), CoroutineDispatchers.io and a JoinDocumentsJob. After that it clears the selection on the fragment's data source without waiting for the job. The scope and dispatcher come from local helper classes. The same kind of helper also turns up elsewhere: GridEventHandler uses ViewModelScopes.scopeOf and DispatcherSupport.background for delete and rename. DocumentItemHolder even uses a ViewModelScopes.findViewById, which has nothing to do with scopes. I want the real lifecycle-bound scope, so I'll call ViewModelKt.getViewModelScope(viewModel) from Java and Dispatchers.getIO() instead of those indirections.

The launch stays fire-and-forget: jq1.n still gets its trailing 2, the job class is unchanged, and selection clearing still happens at once. GridEventHandler and the holder get the same migration so no caller keeps needing the old helpers, and the now-unused imports go. Whether the old helper classes can be deleted needs a look across the project. A test should check that the join job is launched on the view model's scope with the IO dispatcher and that the selection is cleared without waiting for the job to finish.